The HTTP client library has been upgraded, and the response parser for editing a user no longer compiles. It still calls the response's body, request, URL, encoded path and status code as accessor methods. The new version exposes these as properties. At the same time, the shared `CallError` type has renamed its constructor parameters, so the parser's named arguments no longer match. The parser needs to build again and behave exactly as before: the same cancellation handling, the same `CallError`s for unreadable or invalid bodies, and the same Crashlytics keys and reports.

Right now `parseEditUser` reads the JSON tree from `response.body()?.byteStream()`. On failure it records `response.request().url().encodedPath()` and `response.code()` as Crashlytics custom keys. There are five failure paths. A `CancellationException` is reported and then rethrown unwrapped. Any other throwable from `readTree` is wrapped in a `CallError`. A null tree becomes a `CallError` whose cause is `Error("invalid JSON body.")`. After that, the mapping stage has its own cancellation and throwable branches, and the throwable branch also passes `avError = cause as? AvApiError` and `node = node`.

All of these call sites now fail for two reasons. First, the upgraded client, probably OkHttp 4 judging by the shape of the API, turns `body()`, `request()`, `url()`, `encodedPath()` and `code()` into Kotlin properties. Second, the `CallError` constructor now names its parameters `status`, `error`, `apiError` and `jsonNode` instead of `code`, `cause`, `avError` and `node`. Because this file passes named arguments, it breaks on the rename. A caller that passes arguments by position, such as `CallError(response.code, th, null)` in `executeAddFileToOrder`, only needs the property fix.

I'm keeping this change mechanical and not restructuring anything. The repeated `setCustomKey` / `recordException` blocks clearly want a shared helper, and the sibling parsers (`parseDuplicateOrder`, `parseDeleteItemToOrder` and others) repeat the same pattern. Folding them together now would mix a dependency migration with a behaviour-sensitive refactor. The order matters: keys are set before `recordException`, and cancellation is caught before the general `Throwable`. I'd rather keep that order visibly intact in every file. I also keep the named arguments rather than switching to positional ones. Named arguments make the mapping to `status`/`error`/`apiError`/`jsonNode` explicit, and they keep `jsonNode = node` unambiguous where it is passed.

On edge cases: `response.body` is still nullable under the property API, so the safe call stays, and a missing body still leads to a null or failing `readTree` and then a `CallError`. The `CancellationException` branches must keep rethrowing the original exception so coroutine cancellation propagates. Only the property access inside them changes. The `AvApiError` cast should still go to the renamed `apiError` parameter so that callers inspecting API errors see no difference. The comments about "data_err" versus "data" in the pretty-printed body stay accurate, because nothing about the node handling changes.

The other parse and execute functions that read from `Response` and build `CallError` need the same treatment. Any call site that uses the old parameter names or method-style accessors will fail to compile until it's updated, so the build will show what still needs a look. For tests, I want to pin down four behaviours against a fake response. An unparseable body must produce a `CallError` whose status equals the response code and whose error is the parse exception. A null tree must give the "invalid JSON body." error with a null apiError. A mapping failure caused by an `AvApiError` must surface that error as apiError, with the node attached. A `CancellationException` must come out unwrapped.